When a caller sets a title on the string list selector dialog with the usual setTitle call, that text never appears in the dialog's own title view above the list. The title given this way should show there, and the sheet should still stay non-draggable.

The dialog keeps a `title` property that onCreate copies into `binding.tvTitle` once, as the existing comment notes. A caller who uses the standard Dialog `setTitle(CharSequence?)` reaches the inherited implementation instead, which probably targets the window title rather than our inflated layout, so `tvTitle` shows whatever `title` already held. I'll override `setTitle` so it writes into `title`, mapping a null argument to an empty string. I'm not adding a new entry point, because callers already reach for `setTitle`. Since the value is read only in onCreate, calling it after the first show still won't update the view. I'm documenting that limit rather than changing it now.

In the same spot, `behavior().B0(false)` is an unclear name. I'll use `isDraggable = false`, which says what it does, assuming it is the same setter on the bottom-sheet behavior. That needs a quick check. A test should call `setTitle` before `show()`, assert that `tvTitle` shows the text, and confirm the behavior is not draggable.